The subprocess crash window test runs the plug-in entry's start, which installs its own plug-in framework and leaves it in place. Now that tests share the program's start, later tests in the same run could see the wrong framework. The program's framework should be restored after this test.

The test starts the plug-in door through NpsPluginEntryPoint, and that start sets SmallProxy's framework, and probably Darts tables, of its own. Nothing here puts them back. That used to matter less, because each plug-in screen test set its framework fresh through PluginScreen.open. The tests are moving to the program's shared start (DeveloperScreensTest, QualitySelectActivityTest and ReportActivityTest now call it), so whatever this test leaves behind leaks into them.

PluginScreen already works as a @Rule. It keeps SmallProxy's framework and the Darts tables from before the test and restores them after the test's own @After, so I add it as a rule rather than writing a separate teardown here. PreJoinChannelConfigTest and LiveroomPluginEntryPointTest get the same treatment. I don't need to call open in this test, because the entry's start does the setup itself. A check worth having is that a test run after this one still sees the program's framework.